The resource and toast helpers the account screens call have vague names. The helper that shows a toast is just called `show`. `getId` and `getLayout` don't say they return resource identifiers, or which kind of identifier. Readers of the find-password screen, and of the sibling bind-phone, change-password and login screens, have to open the utilities to know what each call does. The shared helpers are getting clearer names, so the find-password screen must move to them. Its validation messages, view lookups and layout stay the same, and nothing breaks when the old names go away.

The find-password activity does three kinds of work with shared helpers. In `submitReset` and `requestAuthCode` it checks the phone number, the six-digit code and the new password's length bounds (fewer than 6 or more than 20 is rejected). Each failure calls `ToastUtil.show` with a Chinese message. In `initViews` it resolves five views by string name through `ResUtil.getId`. In `onCreate` it resolves the `dialog_find_psw` layout through `ResUtil.getLayout`. The behaviour is fine. The trouble is only that these helper names say little about what comes back.

The utilities are being renamed to `ToastUtil.showToast`, `ResUtil.getViewId` and `ResUtil.getLayoutId`. So this screen has to follow, or it stops compiling once the old names disappear. I'm doing a plain rename and not keeping the old names as deprecated aliases. The same rename is going through `BindPhoneActivity`, `ChangePswActivity` and `CommonLoginActivity` at the same time, so there are no outside callers that need a transition period. Aliases would just leave two names for one thing, which is the confusion I'm trying to remove. `ToastUtil.isMobileNumber` is not part of the rename and stays as it is.

Every message string stays character for character the same. That includes the existing inconsistency: the `requestAuthCode` messages end in a full-width exclamation mark, while the `submitReset` messages use the ASCII one. I'm not touching it here, because mixing a text cleanup into a rename makes both harder to review. The view name strings (`et_dfp_bind_phone`, `tv_dfp_get_auth_code`, `et_dfp_auth_code`, `et_dfp_new_psw`, `bt_dfp_submit`) and the layout name are unchanged too. The order of checks and the point where the timer starts, after validation and before the request, don't move either.

Beyond the three sibling activities, I still need to look for anything else that calls `show`, `getId` or `getLayout` on these utilities. That means other activities, adapters and dialogs. I should also check whether `ResUtil` has other accessors, such as drawables or strings, that ought to follow the same pattern. The other screens carry some unrelated edits: a field rename in the bind-phone screen and a different login request call in the login screen. Those are separate concerns and don't touch this file.

A test should launch the find-password screen and confirm that every view resolves to a non-null widget of the expected type. That proves the new view-id lookup finds the same names. It should then drive each validation branch and assert the exact toast text: empty phone, malformed phone, empty code, a code that isn't 6 characters, empty password, and passwords outside 6 to 20. It should also check that a valid request starts the countdown only after the phone number passes.